The transfer sheet's track loader still uses the old playlist and track types and the old repository calls for loading and observing playlist tracks. It needs to move to the current playlist entry and track item model so the sheet works with the rest of the library code.

TransferTracksLoader takes a DeviceTrack as its playlist and holds its source tracks, found tracks and result as lists of PlaylistTrack. In load(), when showFound is false, sourceTracks is empty and minCount is positive, it asks the repository to load the playlist's tracks. It then takes either foundTracks.value or the first emission of the repository's observed playlist tracks. Elsewhere the library has moved to PlaylistEntry and TrackItem, and LibraryRepository probably now exposes loadItems and playlistTracks in place of loadPlaylistTracks and observePlaylistTracks, so this class no longer fits its collaborators.

I want a type and name migration only, not a behaviour change. I'm keeping the condition for the eager load, the showFound branch and the rule that an empty list leaves resultState unchanged. PlaylistHolder stays generic, so only its type argument changes to TrackItem. Callers that build this loader, and whoever reads resultState, need checking for the new types. A test should confirm that loadItems runs only under that three-part condition, and that an empty track list publishes no holder.